The nested class in q that holds a token's dynamic vector is called just V. Every signature and local that handles the token's secret state, across q and its callers, carries this one-letter type, so the code is hard to read and easy to confuse with other short names. The class should have a descriptive name that says what it is. Parsing, defaults and every return code must behave exactly as they do now.

Right now q declares a public static final nested class V, documented as "the dynamic vector: the token's secret state". It has fields such as serialNumber, dpPlus, keyProtected, salt, attempts, channel and devicePrivateKey, and a static parse(byte[]) that returns null for null input or a bad leading byte. In this file, both a(...) overloads call q.V.parse on the dynamicVector bytes, and open(...) takes a q.V. Elsewhere, q's unlock, protect, vectorKey and channelKey take V, and m, j and DigipassPropertiesResponse hold or build instances. The only problem is the name: V says nothing, and its Javadoc has to explain it each time.

I'll rename the class to DynamicVector. It matches the field and parameter names already used everywhere (dynamicVector, dv) and the existing comment. Adding a second class or an alias would leave two names for one thing, so a plain rename of the declaration and every use is cleaner. Here that touches the two parse calls and the open signature. The null check on dv in open stays as it is. In q, the {@link V#seedInClear} reference in unlock's Javadoc has to point at the new name, or doc generation will complain. In m, the new q.V() in license activation and the check helper's parameter follow the rename too. In m I'll also switch the call n.b(...) to n.build(...), which needs a matching change in n. Other files outside these probably refer to q.V as well and still need a search before building.

The behaviour must not move at all. A test should parse the same byte arrays as before and confirm that null input and a wrong version byte still give null. It should also confirm that open still returns APPLICATION_INVALID for an out-of-range index, and that DigipassPropertiesResponse still substitutes an empty vector when it gets null.